The alert details screen stores its time picker in a field called mDatePicker, even though it holds a TimePicker. The name misleads anyone reading or changing the alert code. Rename the field to reflect that it is a time picker, with no change in behaviour.

Right now the activity declares a TimePicker field named mDatePicker, bound to R.id.datePicker_alert. The generated view binding assigns it through findRequiredViewAsType and carries a comment apologising for the mismatch. The field is used to set 24-hour view, to restore hour and minute from the saved "HH:mm" string, and to read them back when saving. I will rename it mTimePicker at each of those uses and in the binding's assignment and its error label ("field 'mTimePicker'"). The binding is probably regenerated by the annotation processor, but it has to agree with the field either way, so the old comment goes away there.

I am leaving the layout id datePicker_alert alone. Renaming it would touch the XML and grow the change past the field name. While I am in here I will make both SDK checks compare against Build.VERSION_CODES.M, not a literal 23 in one place and a fully qualified name in the other. Behaviour should not change. A quick test that an existing alert reopens showing its saved time, and saves back the same zero-padded string, is enough.